The group settings screen has no test showing that a group's QR code can be reached from it. Someone who wants to invite others should be able to open the group's settings, tap the title-bar action, and land on the code screen. That screen should show the group's name and a QR code encoding the group's join link, with me recorded as the person who shared it. Without coverage this can silently break, and a wrong payload would send scanners to the wrong group or credit the wrong sharer. A test should verify the whole path.

The existing group settings tests cover name, members, mute, pin, clear history, notice, owner and leaving. None of them touches the QR code, even though the settings screen probably exposes it through the right-hand title action, `R.id.titleRightTv`. I want the class comment to list the QR code alongside the other behaviours, and I want a test that walks the real path instead of just building the code screen directly.

The flow I plan: create a group with `newGroup()`, open its profile with `openProfile`, tap `titleRightTv`, then capture the started intent with `AppTestSupport.waitForStart(MyCodeActivity.class)` and build that activity from it through Robolectric. Using the captured intent matters, because it proves the profile passes the correct extras. A hand-made intent would bypass exactly what I want to check. I then wait for the group's `NAME` to show up among the visible texts, which confirms the screen loaded the right group.

The key assertion is the QR content. Checking that an image exists would pass even with a wrong or stale code. So I compute the expected URL the way the app does, with `SaSaCallUtil.buildGroupInfoUrl`, passing the group's stored `getQrCode()` from `GroupDao` and `me.getUserId()` as the sharer. I read the `codeIv` ImageView from the main module's R, wait until its drawable is a `BitmapDrawable`, and decode it with `AppTestSupport.decodeQr`. The helper needs that check because the bitmap is probably generated asynchronously, so the drawable may briefly be a placeholder or null.

Decoding a real bitmap needs actual pixel rendering. Robolectric's legacy graphics mode probably doesn't draw pixels, so I mark the test `@GraphicsMode(NATIVE)`. The imports I need are `BitmapDrawable`, `ImageView`, `SaSaCallUtil`, `MyCodeActivity` and the `GraphicsMode` annotation. No production code should need to change. If the test fails, that points to a real bug in how the profile launches the code screen or in how the code screen builds its payload.